In the rotate element, the highlighted pill behind the right-hand half of the bottom row is drawn at a fixed horizontal position. When the element does not start at the left edge of the screen, the pill lands in the wrong place. It should follow the element wherever it is drawn.

In the paint code of CUiElementTsRotate, both branches of the ask_mode check call fillRoundRect for the background pill. That is red when ask_mode is set and white otherwise. The y coordinate is already relative to the element, fy + fh - fontHeight - 2. The x coordinate is just fw/2, though, so it is measured from the left edge of the graphics area and not from the element's origin fx. Whenever fx is non-zero, the pill sits shifted left of the element's right half and no longer lines up with the text drawn on it.

The fix is to add fx to the x argument in both calls. The width fw/2-5, the height and the corner radii stay as they are. I'm changing both branches so the red and white states stay consistent. The text drawn on top probably already uses fx, but I still need to check that.

A good test draws the element at a non-zero fx in both modes. It should confirm the pill starts at fx + fw/2 and stays inside the element's bounds.